The item binding classes in the ru.evtatia.sdk.gui.gui.databinding package depend on in-house helpers: they implement RootViewBinding and look up children through PreferencesHolder. That ties them to project-specific types and not to the standard AndroidX view-binding contract. They should behave like ordinary AndroidX view bindings, so other code and tooling can treat them uniformly and the odd dependency goes away.

Right now YmGuiItemActionBinding implements RootViewBinding. Its bind routine resolves action, left_image_container and title through PreferencesHolder.findChildViewById inside a labelled missingId block, and breaks out on the first null. The sibling bindings (bonus, bonus L, action L, detail, detail L) follow the same pattern. The problem isn't the lookup logic. It's that the interface and the lookup helper are project types with unclear names, when androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById for exactly this purpose.

I could keep a thin local wrapper, but that just preserves the indirection. So I'll switch imports, the implemented interface and each lookup call directly. I'll keep the order of id checks and the early break untouched, so a missing view still reports the same id. The same edit goes into every sibling binding, and I still need to look for any remaining users of RootViewBinding or PreferencesHolder. The module probably needs the viewbinding dependency declared. A test should inflate each layout, check that every field is non-null, and confirm that an absent id still fails through the missingId path.